The Koin setup is hard to read because most definition names don't match what they build. RetrofitProvider builds the OkHttpClient, ReminderDaoDefinition supplies PetRepository, ApiClientFactory creates PetLayoutViewModel, and so on. Anyone reading or editing the module list has to open each definition to learn what it supplies, which makes wrong wiring easy to miss. Each definition should be named after the type it provides, so the module list reads correctly at a glance. Nothing the app resolves should behave differently.

Today the module list binds each type to a definition whose name points somewhere else. The OkHttpClient comes from RetrofitProvider and the Retrofit from ClientDefinition. PetRepository, ActivePetRepository and PetMaxSizeRepository come from ReminderDaoDefinition, PetDaoDefinition and FoodDaoDefinition. ActivePetLocalSource comes from PetServiceDefinition, PetDownloadConfig from ApiServiceDefinition, DiyPetRepository from SyncRepositoryDefinition, MediaRepository from RepositoryDefinition, and PetLayoutViewModel from ApiClientFactory. The name PetDaoDefinition is already taken by the ActivePetRepository DAO, so I can't simply give that name to the PetRepository definition. The existing holder has to be renamed out of the way first.

I'm renaming the vals, and moving the files that hold them, so each name matches the bound type: OkHttpClientDefinition, RetrofitDefinition, PetDaoDefinition, ActivePetDaoDefinition, PetMaxSizeDaoDefinition and so on. I'm not changing the generic types or the single/factory choices. Each body keeps returning the same thing under its new name. For example, the definition that calls petRepository() stays bound to PetRepository. The three DAO definitions each hold the same double-checked Room builder for the shared "pet" database, and whichever is resolved first creates it. Their builder calls must stay identical, and their doc comments travel with the code. RepositoryFactory ends up under PetRepositoryDefinition. That is closer to the truth but still not a perfect match, so it probably deserves another look.

Other references to the old names, such as imports or tests elsewhere in the project, still need checking. A test should start Koin with these modules and check that every bound type resolves. It should also check that each DAO binding returns the matching DAO from the shared database, so a swapped name can't quietly wire the wrong repository.